The monitor use case asks the system data source for the wrong thing. It calls a generic reset-style operation instead of a request that fetches monitor data. The data source is being reshaped into clearly named operations that return typed result flows. Monitor results should come from a dedicated monitor read, so the screen reliably shows resource monitoring data.

Right now GetMonitorUseCase converts its BaseRequest to a base input and passes it to dataSource.resetBase. It maps Success by taking the first entry of the response list. It maps Error through the free function errorTypeToUiState, and anything else becomes UnExpectedError. The SystemDataSource interface is being rewritten from untyped suspend calls that return Any? into flows of ResultType. In that interface resetBase no longer exists, and getMonitor(input: BaseInput?) returns a list of MonitorResponse. So I switch the call to getMonitor and fix the comment that names the method.

Error mapping across the use cases is moving to an extension on ErrorType, so I call (type.value as ErrorType).errorTypeToUiState() the same way CheckConnectionUseCase and GetClockUseCase do. The list cast and the first-index access stay as they are. An empty success list still throws inside the flow instead of emitting an error state. A test should check that a one-element success list maps to UIState.Success, and that an ErrorType maps through the extension.